In `NodeFoldLong.resetTouchDownArea`, the local that holds the first segment image is named `noteImg2`. Readers take that to mean the second image, yet it holds `noteImg.get(0)`, the first. In `NodeLong`, the beat line's Y coordinate sits in a variable called `lines`. Both names should say what they hold so the touch-area and scoring code reads correctly. Behaviour stays unchanged.

In `resetTouchDownArea` I take `noteImg.get(0)`, disable its touch, and then use its centre twice as the anchor for the rotated touch actor: once before the vertical/left/right branching and again in the vertical branch after the height is set. With the name `noteImg2`, the first segment looks like the second. That is the wrong thing to suggest in code whose whole job is lining the touch area up with the first segment. I'll rename it to `firstImg` in all its uses in the method. A rename is enough here. Inlining `noteImg.get(0)` at every use would only repeat the lookup and add noise.

The same mislabelling appears in `NodeLong`. There, `lines` holds a single Y value, `getBeatLine().getY(Align.center)`, which is then subtracted from `nodeY` to get `dis`. I'm renaming it to `lineY` to make that clear. Neither rename changes any arithmetic, condition or call, so positions, rotations and score judgements should stay the same. No new test is needed. The existing behaviour only needs to stay the same, and the compiler will catch any use I forget to rename.